The request-options subclass for image loading, AppRequestOptions, extends a parent class with an opaque name and overrides methods whose single-letter names (Y, c0, d0, Q, R, S and so on) make it unclear what each one does. It has to compile against Glide's published request-options API and truly override the library's own methods. Chained option calls such as placeholder, override or diskCacheStrategy must still come back typed as AppRequestOptions, and the existing cast behaviour must stay the same. Without this, the class cannot be built against the library as published, and nobody can read or maintain it.

Right now AppRequestOptions extends b.a.a.s.f, and every override does the same small job. It calls the parent method and casts the result to AppRequestOptions, so a fluent chain keeps the narrower type. The one exception is Q, which calls super.Q() for its effect and returns this without a cast. The logic is trivial. The trouble is the names. Neither the parent nor the methods match anything in com.bumptech.glide, so the class cannot build against the real library. And because each method carries @Override, the compiler only accepts it if the name and signature match a real parent method.

So the work is mostly mapping each opaque method to its real Glide counterpart. The parameter types carry most of that. Y takes a Priority, so it is priority. c0 takes an Option plus a value, which makes it set. d0 takes a Key, so signature. e0 takes a float, so sizeMultiplier. g0 takes a Bitmap transformation, so transform. b takes base options, so apply. c takes no argument and returns the same object, so autoClone. e, f and g take a Class, a disk cache strategy and a downsample strategy, so decode, diskCacheStrategy and downsample. W takes width and height, so override. X takes a resource id, so placeholder. Q returns this, so lock.

A few cases are ambiguous on type alone. f0 and k0 both take a boolean. The parameter name settles f0 as skipMemoryCache, but k0's name "exclusive" does not settle it; I map k0 to useAnimationPool and keep the existing parameter name "exclusive". R, S and T all take no arguments. I map them to optionalCenterCrop, optionalCenterInside and optionalFitCenter, and I want the compiler's override check to confirm each one. Any other override in the class needs the same check against the real API.

I considered keeping the old method names as plain helpers that forward to the real methods, without overriding them. That would fail, because Glide's own internal calls would then skip the narrowing, and AppRequestManager relies on the options it stores being AppRequestOptions. Dropping the subclass altogether would break the instanceof check in AppRequestManager.setRequestOptions. The safest path is a straight rename that keeps the cast and return shapes exactly as they are. That includes lock still returning this, and the class still being final and Cloneable.

The sibling classes have to move in step. AppRequestBuilder now extends RequestBuilder and overrides apply, decode, diskCacheStrategy, downsample and addListener. AppRequestManager extends RequestManager and renames its methods to as, asBitmap, asDrawable and setRequestOptions, loadString now calls load, and it builds new options through apply. The Glide module becomes an AppGlideModule carrying @GlideModule. The ViewPager subclass moves to the androidx types, and adapter.c() becomes getCount(). Other call sites that use the old short names probably need the same renames, and I still need to search for them.

Tests should pin down a few things. Each chained call on an AppRequestOptions instance should return an AppRequestOptions; placeholder, override, diskCacheStrategy, transform and the optional* calls are enough to check. lock should return the very same instance. autoClone and apply on a locked or unlocked instance should still give back AppRequestOptions without a ClassCastException. Passing a plain RequestOptions into AppRequestManager.setRequestOptions should store an AppRequestOptions whose settings match what was passed in.